DeprecatedTraits treats two deprecations as equal whenever their base fields match, even when their messages differ. A model change that only rewrites the deprecation message therefore looks like no change at all. Equality should take the message into account, with an absent message handled cleanly.

Right now DeprecatedTraits.equals returns true for the same instance and false for a non-DeprecatedTraits argument. Otherwise it decides from the base fields alone, and its Javadoc says the message is ignored on purpose. That choice is the whole cause: two traits whose messages differ compare equal. I am dropping that note and adding a message check right after the instanceof test and before the base-field comparison. I use Objects.equals so that a null message on either side works without a guard, and two null messages still count as equal. The structure model's equals gets similar tightening, covering null parents and member names compared pairwise.

A stricter equals only removes equal pairs, so the existing hashCode cannot break the contract. It still needs a look, to see whether it should mix in the message for better spread. Tests should cover these cases: different messages are unequal, identical messages are equal, both null are equal, one null is unequal, and equal objects still hash the same.